The cardless deposit history screen still runs its first-visit help tour and saves its preference through the old AppUtils helpers. The other history screens already use AppUtils2. This screen should use the same tour helper so the help overlays behave and are maintained the same way everywhere.

HistoryDepositCardless checks its "history_deposit_cardless_help" flag, builds one ShowCaseModel list with a counter array, then calls AppUtils.showShowCase and AppUtils.commitEditor. The sibling history screens call AppUtils2 instead, and they are all being moved from showHelpShowcase to showShowcaseTour. Leaving this screen on AppUtils would keep a second showcase path alive just for it. I also think the other screens' comments expect the key passed to the tour helper to match the preference key. So I am moving the import and both calls to AppUtils2.showShowcaseTour and AppUtils2.commitEditor, with the same key, list and counter.

I keep the commit directly after the tour call, as the bill-payment and charge screens do, and I do not store the returned object, since this screen has no helpShowcase field that I know of. Whether AppUtils2.showShowcaseTour accepts the same argument types as the old AppUtils.showShowCase still needs a check. A test should confirm that the tour appears only while the flag is missing or true, and that it stops appearing once false is stored under that key.